The RxPermissions result handlers across the app name their parameter `aBoolean`. The name says only what type the value has, not what it means: whether the requested permission was granted. Anyone reading a check like `if (aBoolean)` has to trace back to the `request(...)` call to know what true stands for. This applies to the home screen's location and relocation flows, and probably to the other screens that ask for permissions. The parameter should be named for what it means, so every handler reads clearly. This is a readability cleanup only, with no change in behaviour.

In HomeFragment, three handlers take the Boolean emitted by `rxPermissions.request(AppKeys.locationPermissions)`: `onLocationResultCallback`, `onLocationPermissionResult` and `onRelocatePermissionResult`. Each has a parameter called `aBoolean`, and each lambda passes the value straight through as `aBoolean -> handler(aBoolean)`. The value is true when the user grants the permission. On a grant, the first two report "accept" through `SchemeRouter.reportActionDetail`, and on a denial they report "refuse". On a grant, the relocate handler hides `ctlReLocRoot` and calls `refreshCards(true)`. The code works, but nothing in the name tells the reader that the flag means "granted".

I'll rename the parameter and the lambda variable to `granted` everywhere the flag flows. I'll leave the Boolean type and the `throws Exception` signatures alone, because the handlers have to keep fitting the RxJava Consumer lambda. I considered collapsing the lambdas into method references. That would remove the lambda variable entirely, but it is a style change beyond a rename and makes the subscriptions read differently from the rest of the codebase. Keeping the lambdas with a clearer variable name keeps this change purely cosmetic.

The same pattern appears in other classes, so I'll apply the rename there in the same pass for consistency:
- NearByFragment's `onLocationPermissionResult`
- VideoVerifyActivity's `onGalleryPermission`
- SplashLoginActivity's `onLoginPermissionResult` and `onGooglePermissionResult`
- LocationProviderImpl's `handlePermissionResult` and its subscribe lambda

Two of the SplashLoginActivity handlers ignore the value, and their doc comments already say so. Even there the name `granted` documents what is being ignored. The doc comments talk about grant and denial in general terms and don't name the parameter, so they need no edits. I should still grep for any remaining `aBoolean` in permission callbacks that I might have missed.

Since this is a rename with no change in control flow, existing tests should pass unchanged. If I add a test, it should pin down that the relocate handler hides `ctlReLocRoot` and refreshes on true, and that the location handlers report "accept" and "refuse" correctly for each value.